Across the ad client code, the binder-wrapped object handles are typed with a local ModuleHandle/ModuleContext pair rather than the Play Services IObjectWrapper type. The wrapper type should be the single shared IObjectWrapper everywhere, so these interfaces line up with the Google Mobile Ads and dynamite binder contracts.

NoOpAdManager currently returns a wrapper.ModuleHandle from getWrappedAd and accepts one in showAd. Both are no-ops: getWrappedAd returns null and showAd has an empty body. Sibling types are a mix. AdManager and LightweightAdLoader use dynamic.ModuleHandle, while OutOfContextTester, NoOpAdEventHandler and the dynamite loader proxies use wrapper.ModuleHandle or wrapper.ModuleContext. Because there are several parallel aliases for one binder concept, overrides only match by accident and callers cannot pass handles across these boundaries. I could keep a local alias and make everything consistent with it. Instead I'm standardizing on com.google.android.gms.dynamic.IObjectWrapper, which the stubs will unmarshal with IObjectWrapper.Stub.asInterface instead of ModuleContext.asInterface.

In this file the fix is to swap the import and update both signatures. They must still match AdManagerStubBase, so that base class and the other users of getWrappedAd and showAd probably change too and need a check. Behaviour stays the same: getWrappedAd still returns null and showAd still does nothing. What a test should pin down is compilation against the updated base class and that getWrappedAd keeps returning null.